The shop UI toolkit's helper classes are being consolidated. The widget helpers for composites, buttons, widths, clearing and error dialogs live in one place now. The context-id accessor moves to the result dialog, and the boolean accessor on the values object has a new name. The user wizard page still calls the old classes and the old accessor name, so it no longer builds against the toolkit. Bring the page in line with the new API so that it compiles again. It must behave exactly as before: the same fields for each role, the same LDAP and TSM buttons, and the same validation errors.

Right now the page uses UiHelper for its composites, buttons, widths, clearing and error dialogs. createControl builds a two-column fixed composite with the role combo, plus a fill composite for the variable fields. The combo's selection listener saves the three text values, clears the variable composite and rebuilds it for the chosen UserRole. Each builder creates LDAP user and group buttons through UiHelper.createButton and sizes them with UiHelper.setWidth to 130. The SP admin builder also adds a TSM user button. The validation method at the bottom returns UiHelper.showError with various STRINGS entries. The page also asks ShoppingAssistant.getContextId() whether it should set the UserPrefsPage marker. It reads two flags with values.getFlag.

The cause is purely in the API. The toolkit now gathers these static widget helpers into a single Widgets class. The other callers being updated follow the same pattern: UiHelper and UiUtils calls become Widgets calls, and the static composite helpers that used to sit on ResultDialog move there too. The context-id lookup now lives on ResultDialog; I can see it being set there elsewhere. The values accessor is getBool, which matches the getBool that TObject callers use. Until this page follows, it probably won't compile.

I'll do a straight one-to-one substitution. That means Widgets.createComposite, createFillComposite, clear, createButton, setWidth and showError in place of the UiHelper equivalents. ShoppingAssistant.getContextId becomes ResultDialog.getContextId, and getFlag becomes getBool. The imports change to match. One alternative is a thin local adapter that keeps the old names. But the other pages call the new class directly, and an adapter would only hide the migration. I also notice a sibling page calls Widgets.disposeChildren where this page uses clear. I'm keeping clear, on the assumption that Widgets still offers it, though I should check that both exist and behave the same. I shouldn't quietly swap one for the other.

Return values need care. validate returns whatever showError returns, so Widgets.showError has to keep returning a boolean, presumably false, or the method stops compiling or starts passing invalid input. getBool must mean the same thing getFlag meant, including what it returns for a missing key. Otherwise the two option checks, for option 10 with STRINGS[8] and option 1 with STRINGS[41], would flip. The role listener captures variableFields in a lambda cast to Listener & Serializable. That cast has to stay, and the only change inside it is the clear call.

Beyond this file, every remaining caller of UiHelper, UiUtils, ShoppingAssistant.getContextId and the old ResultDialog statics has to move too. That includes the other builder pages. I also need to confirm ShoppingAssistant has no other duties the page relied on. The createControl path calls UserPrefsPage.getMarker first and sets the marker afterwards, and that ordering stays untouched.

A test should pin down the behaviour. Selecting each role rebuilds the variable area and keeps the three typed values. The LDAP and TSM buttons exist with width 130. The marker is set exactly when ResultDialog reports a non-null context id. Validation still rejects a duplicate lookup and still rejects the two disabled-option cases when the flag is false and the int matches 10 or 1. It must also reject values the session store refuses, and it must return true otherwise.